The footprint map screen loads each point's marker icon through image-loading calls with unclear short names that do not match the image library's public API, such as e6.f_2, f6.i_2, g6.b_2 and com.bumptech.glide.b_2. This makes the code hard to read and maintain. The marker icon loading should use the library's public, named API. Icons must still be circle-cropped, fall back to the footprint placeholder on error, and create markers only when the image arrives.

Right now the marker code builds an options object, e6.f_2, through a chain of calls: e(), g0(true), h(p5.c_2.a), k(R.mipmap.common_bg_foot_print) and i(). It then runs com.bumptech.glide.b_2.v(this).c().E0(styleTypeName).a(build).w0(...) with an anonymous i_2<Bitmap>, whose onResourceReady takes a g6.b_2. None of these names say what they do. I will map each call to its named counterpart. The options become RequestOptions with circleCrop, skipMemoryCache(true), diskCacheStrategy(ALL), error with the footprint placeholder, and dontAnimate. The load becomes Glide.with(this).asBitmap().load(styleTypeName).apply(build).into(...). The import of f6.i_2 gives way to SimpleTarget.

I keep an anonymous SimpleTarget rather than moving to a different target type, because that keeps the callback's shape the same. Its onResourceReady must take a Transition, or the @Override no longer matches. The body stays as it is. It inflates the marker view, applies DecorViewHelper and fills markerImageView. As the comment says, markers are still created only in the callback, so pointMarkerList can keep growing after the method returns. Any other overrides in this target, such as an error callback, still need a look for the same renaming. Other screens get the same kind of renaming, including WelcomeActivity's shortcut code, DoodleActivity, and StaffPhotoActivity's Glide options. A check should confirm that each point still shows a circle-cropped icon, that a failed URL shows common_bg_foot_print, and that markers still appear asynchronously.